The test harness can only reach the menu or a direct fight. Tests for the story mode and the bought versus mode need to walk from the menu into the first story fight and to end rounds quickly with a chosen winner, without replaying a whole fight each time.

Today the harness offers menu() plus press, frame, frames and until, but nothing that walks into the story or finishes a round. I want one helper that starts from menu(), presses -5, lets four frames pass, presses -5 again, waits up to 60 frames for screen 10 (the practice screen), presses -6 to leave it, and runs frames while curtainClosing so the test starts at a live fight. Playing real fights would be slow and fragile, so the round should end by time-up instead.

The second helper picks the winner by energy. For a player win it sets p2Energy to 10. For a loss it raises bounceCount, which I expect lowers the player's side, but that still needs a look. It then moves startTime back by 61000 ms, waits up to 300 frames for screen 6, and paints for at most 100 more frames while the screen stays 6 and GameData.active is false. That stop matters: a dialogue can open here, and the test has to answer it itself. Tests should check the next screen state, the music track, and the tallied totals.